Callers that deal with a model's static relation types have no direct way to ask which of them are enabled, or whether any are. Each one would have to walk the types itself and filter them. They need both the set of enabled type numbers and a simple yes/no on whether the model uses any.

The helper already has consumeStaticRelationsType, which walks a model's static relation types. It hands each one to a callback as a number, a name and an isUse flag, where isUse is set by comparing the row's status with StatusEnum.ENABLE. Nothing turns that walk into a result. Code that only wants the enabled numbers, or just a yes/no, would have to repeat the callback and the filter each time. So I am adding a method that collects the numbers whose isUse is TRUE, and a boolean method built on top of it. I am not writing a second query, so the rule for what counts as enabled stays in one place.

I check Boolean.TRUE.equals because isUse is passed as an Object. I cast the number to String. I use a LinkedHashSet so the numbers keep the order they arrive in and any duplicates collapse. A model with no enabled types gives an empty set, and the boolean method returns false. A test should cover a model that mixes enabled and disabled types, and one with none enabled. Callers still need a look to find where they can use these.